A user can mute a shared budget, but pushes about that budget still arrive on the regular shared-budget notification channel, as if it were not muted. A muted budget's notifications should post quietly on a quiet channel. Unmuted budgets should keep the regular channel.

PushTokenManager already writes mutes: setMutedBudget adds or removes the budget id in users/{uid}.mutedBudgetIds through arrayUnion or arrayRemove with a merge. Nothing reads that field back, so the messaging service picks "shared_budget" for every shared-budget push. I'll add isMutedBudget(budgetId), which reads the user document and checks whether the list contains the id. onMessageReceived in QuavotroMessagingService is a plain, non-suspend Java callback, so I wrap the call in runBlocking. It blocks, but it runs off the main thread and the push is handled in one shot. If nobody is signed in, Firestore is missing, the fetch fails or the field is absent, the answer is false. A lookup failure must never drop or break the notification. It should only lose the quiet treatment.

The service calls it when sharedBudgets is non-null and, if it returns true, switches the channel to "shared_budget_quiet". That quiet channel probably still needs registering wherever the other channels are created. A test should sign in, mute "B1" through setMutedBudget, deliver a sharedBudget push and check the posted channel id. The existing test should still confirm that an unmuted push uses "shared_budget".